Selecting a workspace inside a view that isn't open yet, such as an agent's database in the LOGICAL view, fails to find the item. The user gets an error instead of the selection, because the lookup runs before the view's model has loaded. Navigation to such items should wait for the view and then select the item without any error dialog.

In the Navigator, when a workspace selection first needs a switch to another view, the code triggers the switch and then only calls Thread.currentThread().yield() before searching for targetModel. The switch loads the view's model on another thread, so a yield does not guarantee that loading has finished. The search then probably runs against an empty or partial tree and fails. I'll replace the yield with a wait on the navigator's monitor, bounded by MAXWAIT, and skip the wait when selectToBookmarkWorkspace is set. The bound keeps us from hanging forever if no notification ever comes. Catching InterruptedException keeps the current fall-through behaviour. I still need to check that the model-loading code calls notify on this same monitor when it finishes; otherwise the wait only ever times out.

The test should select "ws.system" under LOGICAL/AGENT/Primary:WINSRV2:NT/DATABASE from a state where the logical view isn't open. Then it waits until the context's "-1020" property is LOGICAL and the shown rows settle. It should assert that the selected node's parent in the PBasedTree is labelled "Database Servers" and that no option pane appeared.